The adapter behind the anchor kick-out list is named `UserAdapter2`, which says nothing about its purpose and is easily confused with `UserAdapter`. Give it, and its view holder, names that reflect the kick-out list, with behaviour left unchanged, so the code is easier to read and maintain.

The `profile` package has `UserAdapter` and `UserAdapter2`. The second holds only `User` items and is owned by `AnchorKickOutFragment`. It inflates `KickOutBanWordsItemBinding` rows into `UserViewHolder2`. In `ClickDispatcher`, case 16 casts the adapter to it and shows a tip dialog asking to confirm revoking a kick-out. The trailing "2" hides all of this, so readers have to trace usages to tell the two adapters apart. I'm renaming the class to `KickOutUserAdapter` and the holder to `KickOutUserViewHolder` rather than adding a comment or wrapping the old type. A rename removes the ambiguity at every call site.

This is a pure rename. Every import, cast and field type has to follow: this dispatcher, `AnchorKickOutFragment`, `ClickActionListener` case 23 along with its comment, `ResponseDispatchCallback`, and both revoke branches in `RequestResultCallback`. The view holder class itself has to be renamed too. I still need to search the project for remaining references, including any reflection or proguard rules. A compile check is the main test, plus a quick manual check that revoking a kick-out still removes the row.